When a watch has no transit cards opened, the "my cards" page never finishes loading. The progress dialog stays up, and the user is never offered a way to add a card. This happens, for example, when the page is opened at the end of a card flow without a card list. An empty card list should end loading right away and show the add button.

In MyCardsVm, the onNext handler for the card list only sets up the cards when json.getData().nfc is non-empty. In that case it sets trafficCards and pendingReplies, calls showAddBtn, and runs checkCardStatus, which probably counts down replies and then reveals the card UI. An empty or null nfc list leaves trafficCards and pendingReplies as they were. Nothing ever calls showCardUi, so the progress dialog stays open and the page never settles. The city code and door card remark are still sent either way, and that part should stay.

I'll add an else branch. It resets trafficCards to a fresh ArrayList, sets pendingReplies to 0, and calls showAddBtn and showCardUi directly. There are no cards to wait on, so I skip checkCardStatus. Resetting the fields, rather than leaving them alone, keeps a stale list from an earlier load from showing up again. The existing comment about an empty list leaving state unchanged has to be rewritten to match.

The test starts CardActivity so that CPLC is loaded, then opens MyCardActivity with an empty Intent. It waits until llytEnabled is GONE and no ProgressBarDialog fragment is left. It then asserts that llytEnabled is GONE, btnAdd is VISIBLE, and no progress dialog remains.